When a user picks a profile picture on the "my info" screen, the app opens an input stream on the chosen image to decode it, but never closes that stream. Each selection leaks a file handle or content-provider stream. The stream should be released once decoding finishes.

In the picture-selection callback, the code passes getContentResolver().openInputStream(filePath) straight into BitmapFactory.decodeStream, then hands the bitmap to uploadpic. No reference to the stream is kept, so nothing can close it. The only handler is a catch for FileNotFoundException. The stream stays open until garbage collection, and repeated picks can pile up open descriptors or provider connections.

I'll store the stream in a local variable and decode it inside a try with a finally that closes it. The close gets a null check, because openInputStream can return null and decodeStream already copes with null input. A failing close is caught as IOException and logged, so it never stops the upload. I'm not using try-with-resources because it needs a newer minimum API level than this project might target. Probably that should be checked, but the explicit finally works at any level. The stream is closed before uploadpic runs, and uploadpic only needs the decoded bitmap. The existing behaviour stays as it is: decodeStream may return null, and the FileNotFoundException path is unchanged. A test should check that the stream is closed after a successful decode and also after a failed one.